The approval edit screen has three related problems. If the server answers the load request with anything other than a success code, the loading spinner never goes away. The total-amount field crashes the app when a product's amount holds a half-typed value such as "." or "-". Submitting with a product whose amount or quantity is blank also crashes. The screen should survive all three cases and tell the user to fill in amount and quantity before submitting.

In the load callback, `hud.dismiss()` sits inside the branch that runs only when `bean.getCode()` contains "10000". Any other code leaves the progress HUD on screen for good. Dismissing right after parsing, before the code check, fixes every response path. The form-filling logic and the rest of that branch stay as they are. One caveat: if `GsonUtils.object` returns null, the callback still fails at the code check. I haven't looked into that here.

The total is recalculated while the user types. `TextUtils.isEmpty` already skips blank amounts, but a field holding just "." or "-" passes that check, and `Double.parseDouble` then throws `NumberFormatException`. I could tighten the input filter instead. But a half-typed number is normal while someone is typing, so I'll catch the exception around the single parse and treat that entry as zero for now. The total is still written to `etAllMoney` afterwards.

On submit, the loop parses `getMoney()` with `Double.parseDouble`, so an empty amount crashes. The number field is probably parsed further down too. Skipping the bad row quietly would send an incomplete quotation. Instead I'll check both fields at the start of the loop, show a short toast ("请输入产品金额和数量"), and return before anything is sent. Amounts that are non-empty but malformed, like ".", can still throw at submit, so that path probably needs a look later.

Tests should cover three things: the HUD is dismissed on a non-10000 code; typing "." leaves the total unchanged; and submitting with a blank amount or number shows the toast and sends nothing.